ImageDetailFragment talks to its zoom-and-tap helper and its image-loading listener through single-letter names: `d`, `d.d_2`, `c`, `b_2`, `a(...)` and `j()`. Started, failed and completed loads are told apart only by their parameter lists. Nobody can read the fragment and tell which callback does what, and it does not match the documented API of the PhotoView and Universal Image Loader libraries in its own imports. The fragment should use those libraries' public names, with no change in behaviour:

- tapping the photo still closes the activity,
- the progress bar shows during loading,
- a toast appears on failure,
- the zoom helper refreshes once the bitmap arrives.

Today the fragment builds an attacher with `new d(imageView)`. It registers a `d.d_2` callback whose `a(View, float, float)` calls `getActivity().finish()`.

In `onActivityCreated` it passes a `c` listener to `imageView.displayImage`. That listener overrides three methods all named `a`, and only their parameter types separate them. The two-argument one shows the progress bar. The one with a `b_2` switches on `failReason.a()` to pick a toast message. The one with a `Bitmap` hides the progress bar and calls `attacher.j()`. The class comment and the inline comment also refer to `attacher.a` and `attacher.j`, so even the documentation is opaque.

The fix is to move each call onto the library's named counterpart:
- `PhotoViewAttacher` with `setOnPhotoTapListener` and `OnPhotoTapListener.onPhotoTap`.
- A `SimpleImageLoadingListener` overriding `onLoadingStarted`, `onLoadingFailed` and `onLoadingComplete`.
- `FailReason.getType()` for the switch.
- `update()` after the bitmap is set.

I extend the simple listener rather than implementing the full listener interface. The fragment only cares about three events, and the existing listener likewise overrides only three methods. Writing out empty stubs for the rest would add noise. I keep the comments but rewrite them with the real method names, so the note that `update` must follow the bitmap still makes sense.

This cannot stand alone. `FriendsZoneImageView.displayImage` has to accept the library's `ImageLoadingListener` type, and its loader setup has to use `ImageLoader`, `DisplayImageOptions` and `ImageLoaderConfiguration` by name. Otherwise the listener type passed here won't match. The adapter and list view built on the contact-list and pull-to-refresh libraries are being moved over at the same time. I still need to check the remaining files for leftover single-letter references.

There are a few edge cases:
- The switch cases such as `IO_ERROR` must resolve against the enum that `getType()` returns. I should confirm every case label still compiles.
- Fail types not listed in the switch still leave `message` null, so whatever the code after the switch does with a null message stays as it is.
- Loading still begins in `onActivityCreated`, so `getActivity()` is available for the toast.

A test should pin down four things:
- a tap on the photo finishes the host activity,
- the progress bar is visible after loading starts and gone after it completes,
- an I/O failure produces the expected toast text,
- after a successful load the attacher has been updated, so zooming works on the new bitmap.